When a bookmark is made at a search hit longer than 80 characters, the bookmark list should show a shortened title: the hit's first 79 characters, cut with an ellipsis. Nothing in the reader tests checks this, so the list could end up showing the whole long passage, or a badly cut one, without anyone noticing. The tests should cover it.

`twoBooksReadInTurnKeepTheirOwnPlaceAndBookmarks` already reads two books in turn. It adds a bookmark, opens it from the Bookmarks list and removes it there, and then waits for "No bookmarks yet". That empty list is a clean starting point, so I extend this test rather than writing a new one that would have to open a book again.

From the empty list I go back and open "Search in book". I type a query of "a." followed by seven copies of " A long road.", which is well over 80 characters. The result row should start with "Part a. A long road.", since the hit shows the text just before it. I open that hit, call `tapPage` to bring back the controls, add a bookmark and open Contents and then Bookmarks.

The test should expect `query.substring(0, 79)` with `trim()` applied and "\u2026" added. The trim covers a cut that lands on a space, so the expected title does not depend on where the words fall. Because the query is far past the limit, the check does not rest on the exact boundary.

I also update the test's doc comment to mention the shortened title.